The FM floating player misbehaves in several ways. If a station starts before the window is attached, that player is thrown away and a fresh one replaces it, so the playback that was asked for never gets its listeners. Seeking in a replay leaves the stream stopped instead of continuing from the new spot. Closing the service does not stop the audio. A bad stream address still goes on to prepare. Listeners expect playback to start, continue after seeking, and end when the service goes away, so these gaps matter.

Today createAndAttachView always assigns a new BDCloudMediaPlayer to bVideoView and then wires the prepared, completion and buffering listeners onto it. playFm can run before the window is attached and, when it does, it creates its own player, sets the data source and calls prepareAsync. The window step then overwrites bVideoView. The earlier player is orphaned, with no onPrepared to start it, and the new one has no data source. The fix I want is to create the player in createAndAttachView only when bVideoView is null. An earlier player is then kept and receives the listeners. This is simpler than having playFm wait for the view. It also avoids re-running playFm after attachment. One thing still needs a look: the prepare may finish before the listener is set, so whether onPrepared is missed in that window.

Seeking in seekTo currently calls stop() and then, 200 ms later on a Handler, seekTo(position). A stopped player generally needs a fresh prepare before it can seek or play. So seeking in a replay leaves playback dead. Pausing instead keeps the player prepared. The delayed runnable can then seek and call start() so playback continues. Live streams are still left alone by the type check, and the null check on bVideoView stays.

In both places that call setDataSource, an exception is printed and execution falls through to prepareAsync on a player with no valid source. I'll return right after printing the error so that prepare is never attempted. I'll also add an onDestroy that calls super.onDestroy() and then stopFm(). Without it the player probably keeps streaming after the service is gone. I should check that stopFm copes with a null or already-stopped player, since destroy can come at any point.

A test should pin down four things. First, a station started through playFm before the window attaches actually begins playing, and bVideoView is still the same player. Second, a seek on a replay leaves the player playing at the new position. Third, destroying the service stops playback. Fourth, a failing setDataSource does not lead to prepareAsync. I'll also update the class header comment to describe the kept player and the new onDestroy behaviour.